Touch and drag handling in the launcher compares event actions against bare integers such as 0, which forces comments to explain what each number means. Readers should be able to see which event each branch handles without decoding numbers, and behaviour must stay exactly the same.

In ColorResourceTarget.onInterceptTouchEvent, the check for the start of a gesture compares getAction() with 0. A comment says "(0)" so readers know this is ACTION_DOWN. When that branch is taken and hasAdapterView is true, the code asks the drag layer not to intercept, so a widget holding a list keeps its scroll until onLongClick lifts the block. The magic number is the only problem. I'll compare against MotionEvent.ACTION_DOWN, whose value is the same 0, and drop the "(0)" from the comment.

I'm not masking the action here. Adding a mask would not make pointer-down events match, since they mask to ACTION_POINTER_DOWN rather than 0, and this work is a readability pass, not a fix to behaviour. The same substitution runs through StateTouchController, LongPressDetector and DragEventForwarder, so the constants stay consistent across the files. No test should see a difference. A check that a list widget blocks interception on a down event should still pass.